The layout code in ShellSection, like several other composables, still materializes node modifiers through the in-house `filters.LayoutModifiers.materialize` helper. The shared composables are moving off that wrapper and onto Compose's own call, and this class should do the same. Every column and row node should keep getting the same modifier it gets now, so the visuals stay the same.

In ShellSection, both the column node and the row node follow the usual sequence. Each computes a measure policy, reads the composite key hash and the current CompositionLocalMap, then calls `LayoutModifiers.materialize(composer, modifier)` before it starts the reusable node. That helper is a project-level wrapper around Compose's `ComposedModifierKt.materializeModifier`, taking the composer and the modifier in the same order, so it probably adds nothing. The other composables in this migration (ChipsKt, ComposeContent, TaskDetailsLambda) are being switched to the Compose call directly. If this class keeps the old call, the helper stays in use and cannot be retired.

The change is mechanical. I swap the `filters.LayoutModifiers` import for `androidx.compose.ui.ComposedModifierKt` and replace both calls, materialized for `columnModifier` and rowMaterialized for `paddedRow`, keeping the arguments. The measure policy calls here go through `Arrangement.measurePolicy` and `LayoutFacade.measurePolicy`, not the column or row policy names the other files replace, so I leave them alone. No test exercises this directly. A screenshot or composition test of this section should still produce identical layout, and the project should build once no references to `LayoutModifiers` remain in this file.